The base activity for screens with a sliding side menu is hard to read and risky to maintain. It talks to the sliding-menu helper only through one- and two-letter names such as a_2, a(), b(), c(), d(), and checks a theme attribute by the bare index 115. Nobody can tell from reading it which call shows the menu, which toggles it, or which attribute is tested. I want this class expressed in the library's meaningful helper and menu names, with the theme attribute named, and the default-theme step reachable from subclasses, without changing runtime behaviour.

Right now SlidingMenuActivity holds a helper typed as a_2 and forwards every lifecycle and menu operation to it through overloaded letter methods. The same letter means different things depending on the arguments: a() returns the SlidingMenu, a(id) finds a view, a(savedInstanceState) is the create hook and a(v, params) registers the above-content view, while b() shows the menu, b(bundle) is the post-create hook and b(v, params) sets the behind view. In applyDefaultTheme the code obtains the AppCompatTheme styled attributes and asks hasValue(115), a magic index with no hint of what it checks.

That overloading is exactly why this is fragile. A wrong argument type silently picks a different operation and still compiles. Other code is being moved to descriptive names at the same time, with AbsMainActivity already using named PullToRefreshAttacher and DefaultHeaderTransformer types, so this base class should use the named sliding-menu API as well: SlidingActivityHelper with onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView, setBehindContentView, findViewById, showMenu, showContent, toggle and the slidingMenu property. I could leave the letter calls with comments beside them, but comments drift, and the named methods document themselves. For the attribute I use androidx.appcompat.R.styleable.AppCompatTheme_windowActionBar, not a local constant holding 115.

The mapping has to be exact. d() becomes toggle(), a().a(enabled) becomes assigning slidingMenu.isSlidingEnabled, and c(outState) becomes onSaveInstanceState. The onCreate, onPostCreate and setContentView ordering around super stays as it is. applyDefaultTheme still runs before super.onPostCreate, and the findViewById fallback still asks the helper only when super returns null. One thing needs a careful look. The index now comes from androidx's R.styleable, but the array passed to obtainStyledAttributes is still StyleableAttrs.AppCompatTheme. The check is only correct if that array has the same ordering as androidx's AppCompatTheme, so that the named index is windowActionBar in it. If they differ, I should obtain the attributes from the androidx array instead.

I am also making applyDefaultTheme protected, not private, so that subclasses can call it themselves. Because the method is declared in the abstract base, this doesn't open it to unrelated classes. I still need to check that no subclass already declares a member with that name, since it would now clash.

Beyond compiling against the renamed helper, a test should pin a few behaviours. showMenu, showContent and toggleMenu should change the menu's open state as expected. setSlidingEnabled2(false) should stop swiping. findViewById should resolve an id that lives only in the behind view, and a restored bundle should bring the menu back to its saved state. On a theme that has no windowActionBar value, the default theme should still be applied.